The homepage activity carries small throwaway locals that add noise without meaning. One holds a parsed restaurant list just to append it to RestaurantLists. Another holds a blank Message just to send it to the handler every few seconds. This is part of a broader tidy-up across the activities. The goal is code that reads directly, with no change in behaviour.

In the restaurant-list callback, once getObjectByJson yields a non-null RestaurantListEntity, the code stores entity.getDataList() in a local ArrayList and then calls RestaurantLists.addAll with it. In the timer task, scheduled at 5000 ms delay and period, it builds a new Message in a local and passes it to handler.sendMessage. Neither local is used again. Each exists only to be handed off on the next line, so I inline both.

This keeps behaviour identical. addAll gets the same list, and sendMessage gets a fresh empty Message on every tick. I prefer new Message() over reaching for Message.obtain() here, since switching to obtain would be a behavioural choice beyond pure cleanup. One edge case stays as it is: if getDataList() returns null, addAll throws just as before, so it still needs a look. The same cleanup is happening in the other activities, such as RESULT_OK in place of -1 and VERSION_CODES.KITKAT in place of 19. No test beyond confirming that the list still fills and the timer still ticks is needed.